When the loading page reaches 100, it calls a hook on the game thread named onGameOver. The game is not over at that point; loading has only finished. The name and the comments describing that step should say that loading is done, so readers and implementers of the hook aren't misled.

Right now, in LoadingPage, tick reaching 100 or more triggers handleMessage(10010). That handler walks up the parent chain to the nearest MessageTarget and, if there is one, sends it 10002. It then always calls GameThread.getInstance().onGameOver(). The comments also describe this step as the page ending the game. The game doesn't actually end here, so the name is wrong. PlaneGameView's implementation is an empty method, which makes the meaning even harder to guess. I'm renaming rather than adding a second hook next to the old one, because a new hook would leave a misleading abstract method for every subclass to implement.

The abstract declaration in GameThread and the override in PlaneGameView both have to be renamed to onLoadingDone, and both comments in LoadingPage reworded to match. Any other GameThread subclasses or callers of onGameOver still need a search. Behaviour should stay exactly the same. A test should check that a tick of 100 still calls the hook once, whether or not a MessageTarget ancestor exists.